In the metrics history screen, if loading a page fails with a network error or a malformed response, the screen shows an error but never loads data again, even when the user retries. After an error, retrying should be able to fetch history again.

The presenter sets isLoading before requesting a page and clears it only at the end of parseData, after it reads nextRow into fromRow. A comment there says so outright: after an error isLoading stays true and no further pages are requested. Both failure paths leave the flag set. One is the onError callback. The other is the JSONException catch around parseData(object.getJSONObject("data")). The guard that checks isLoading then blocks every later request, so a retry does nothing.

I'll clear isLoading in both error paths, right before showError, and reword the comment to say what happens now. I keep the flag cleared inside parseData on success and don't move it into a shared completion path. That keeps the change small. If parseData throws partway through, the catch now resets the flag too. fromRow stays at its previous value on failure, so a retry should re-request the same offset. A test should simulate onError and then a JSONException, and check that a following load call actually issues a request.